The attachment component, like several other kits, fills its code with casts that do nothing: `(OutStream)Sys.out` before every print, and `(strArray)` on the result of `Str_n.split`. They make the code noisy and harder to read. The component should read cleanly, with no change in behaviour.

In `attachment`, the debug output around the attachment data casts `Sys.out` to `OutStream` before calling `print` and `nl`. Later, the header parsing casts the return value of `Str_n.split` on '\n' to `strArray`. Both casts look redundant. `print(...).nl()` is chained only off the cast `(OutStream)Sys.out` elsewhere, never straight off `Sys.out`. The result of `split` is assigned directly to a `strArray` local and then used through `getSize` and `getStr`. I still need to confirm in the declarations that `Sys.out` is typed as `OutStream` and that `split` returns `strArray`. If so, the casts change nothing at compile time or at runtime, so the clean fix is to drop them rather than introduce a local alias for `Sys.out`.

I apply the same cleanup in openWeather, openWeatherForecast, sqlQuery, EasyIOPlatform and the TCP kit. Where numeric casts like `(int)0` or `(float)0F` are just as redundant, I drop those too. Any test should confirm that the code still compiles and that the printed output and parsed line counts stay identical.